When the server answers the today's personal sales request with code 1 and a plain message instead of sales data (for example "今日暂无销售"), the screen fails. A JSON parsing error escapes the callback as an unchecked exception, and the user never sees the message. The screen should stay up and show the server's message as a toast, the same way other failure responses already do.

In TodayPersonalSalesViewModel, the success path parses the response body as a JSON object, builds the sales beans, and posts a TodayPersonalSalesActivityEvent. When the body cannot be parsed that way, the JSONException catch rethrows it as a RuntimeException. A code 1 response that carries only a message and no data lands in that catch, so an ordinary "no sales today" answer escapes the callback instead of reaching the user. The else branch already calls ToastUtils.showTextToast(activity, s) for other outcomes. I will make the catch do the same: log the exception and toast the response text. I prefer this to guessing the message shape inside the parsing code, because the catch is exactly where these bodies end up now.

In the screen tests, I will point app_url at a MockWebServer that returns {"code":1,"message":"今日暂无销售"}, launch TodayPersonalSalesActivity with a shop bundle and a query_date, and wait until ShadowToast's latest toast equals that message. I shut the server down in a finally block so a failure does not leak it.